In the agency list (and the similar distributor, manager, commission and withdrawal lists), scrolling can show the wrong avatar. A row that showed one person's photo keeps that photo when it is reused for someone who has no avatar. Rows for people without an avatar should always show the default user icon, so that nobody appears with another person's picture.

Each list adapter uses a ViewHolder, and when headimg is non-empty it loads the avatar into iconItem through Picasso with user_icon as the error fallback. When headimg is empty the adapter does nothing, so a recycled row keeps whatever drawable the last binding left in it. A Picasso load from that earlier binding may also still be in flight and land later. The fix is an else branch that calls cancelRequest on iconItem and then sets user_icon directly. Setting the resource alone would not be enough, because a pending load could still overwrite it. Setting a Picasso placeholder on the non-empty path does not help the empty case. The agencies adapter, FenXiaoAdapter, YongJinHuiZongAdapter, YongJinTiXianAdapter and probably the managers adapter all need the same branch.

In the agencies test I give the first row's agency (汤志强) an avatar URL from the test server and leave the second (崔晓东) without one. After a pull-to-refresh, the test unwraps the HeaderViewListAdapter, binds position 0 with a null convertView, and rebinds that same view for position 1. It then asserts that the icon's drawable was created from R.mipmap.user_icon. That check catches both a stale bitmap and a missing reset.